Many Robolectric tests repeat the same hand-written polling loop: set a deadline, idle the main looper, sleep briefly, and check a condition. The deadlines differ from test to test (5, 10 or 20 seconds), and every copy can drift out of step. I want one shared way to wait for a condition in these tests so they behave consistently and are shorter to read.

In this test, OnlineUserDetailsActivityTest waits until the view model has loaded users and the UsersAdapter rows match them. It does this by spinning until the rows match or a 20-second deadline passes, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on each turn. The same loop, with different deadlines and conditions, appears across the other test files too, including TestAccounts.signInWithInfo. I'll add a single waitFor helper in the pdb.app test package. It takes a predicate and keeps idling the looper until the predicate becomes true or a timeout runs out. Every call site then switches from its "keep looping while not done" condition to the positive "done when" form. Here that is `!users().isEmpty() && rows.getItemsCopy() == users()`.

The helper probably should not fail on timeout, because the assertions that follow still report the real mismatch. Its timeout has to cover the slowest waits, the 20-second ones, or this and the other long waits could fail where they did not before. I need to flip each condition exactly. After the switch, the ShadowLooper import is only kept where the file still uses it directly, as in HomeTrendingSearchFragmentTest.